The license manager that activities call on account changes still carries a vendor-specific name and lives in the app.shelf package, while it is meant to be a general DRM component in the shelf package. This activity has to follow the move so it still compiles and still resets the license state the same way when the user ID or user info is set from the web page.

Today this activity imports app.shelf.MarlinLicenseManager. In both web callbacks, the one for setting the user ID and the one for setting user info, it first resets DcfRandomAccessFile. It then records the stage (WebPageViewActivity_OnSetUserID or WebPageViewActivity_OnSetUserInfo) with setLastStage and calls restart with the application context and accountManager.getPreviousUserId(). The manager is being renamed to DrmLicenseManager and moved into the shelf package. Once that happens, the old import no longer resolves, so every caller has to point at the new type. The same rename is going through LoginWebActivity, ViewerBaseActivity and MainProcessActivity, and probably other callers that still need a look.

I could leave a thin alias under the old name, but a singleton reached through getInstance under two names invites drift. A clean rename of the import and the four call sites here keeps the behaviour the same. The ExceptionSite constants, the order of calls (reset, then setLastStage, then restart) and the arguments all stay unchanged. Other Marlin-named helpers such as MarlinBbRegistry are outside this rename.

A test should confirm the project builds with no remaining references to the old class. It should also confirm that both callbacks still record their stage and restart the manager with the previous user ID, in that order.